Several classes build their mutable state holders through a project-local factory helper (`ChannelFactory.create`), which hides what they actually produce. I want them to create the state flow with the standard kotlinx.coroutines constructor instead. That makes the code clearer and leans on the library rather than a local wrapper.

Right now the ModelDownloader constructor gets its `MutableStateFlow` from `ChannelFactory.create`. It passes an initial value that is `Unavailable` when auto download is off, otherwise `Installed` or `NotDownloaded` depending on `ModelUtils.findInstalledModel(filesDir)`. The result is stored in `state` and wrapped in `ReadonlyUiState` for `publicState`. The factory's name suggests channels, yet the result is assigned to a `MutableStateFlow`. `StateFlowKt.MutableStateFlow(value)` is the library call that states the intent directly. I'm switching to it, not keeping or renaming the local wrapper, so it's worth checking that the wrapper does nothing beyond delegating. Otherwise the initial-value or equality semantics could shift.

The same swap applies in CallLogStore and in SubmitHandler's case 24. Those two import the factory from a different package than this file, so each file's import has to change on its own. Other callers probably exist too and need a search. A test should confirm that the initial state matches each of the three conditions, and that `publicState` still reflects updates to `state`.